The game screen tracks its state with bare numbers: 0 for playing, 1 for paused, 2 for a passed level, 3 for a lost game and 4 for finishing everything. It also hard-codes 9 as the last level in two places. Readers have to guess what each number means, and the draw loop and the touch handling must agree on the same numbers by hand. Please make these states and the last-level limit readable by name, using the names the rest of the project already shares. Gameplay, menus, level unlocking and sounds must behave exactly as they do now.

Right now `game_status` in MyDraw is set and compared as plain integers. The draw path sets 4 when `currentLevel >= 9`, and otherwise sets 2 after possibly raising `game.getMaxLevel()`. It checks for 1 to call `drawPause`. The life check sets 3 when `maintanklife <= 0`. Back and the pause rectangle both set 1. `onTouchEvent` reads multi-touch only when the status is 0. Otherwise it branches on 1, 3, 2 and 4 to work the pause, failure, next-stage and finished menus. The next-stage button also caps advancement with `currentLevel < 9`. So one meaning is spread across about a dozen literals, and the setters and readers only work because they happen to use the same digits.

Nothing is broken at runtime. The trouble is that the values are opaque and tied together only by habit. Comments such as "status 4", "level 9" and "游戏暂停" are the only hint. A typo such as writing 2 for 3 would compile and quietly send the player to the wrong menu. The last-level literal is the same kind of problem: if the level count changes, both the 9 in the draw loop and the 9 in the touch handler have to be found and kept in step.

I'll use the named status values on `Game`: `GAME_START`, `GAME_PAUSE`, `GAME_PASS`, `GAME_LOST` and `GAME_PASS_ALL`. For the limit I'll use `Level.Level_10`. I could add private constants inside MyDraw, or switch to an enum. But the state really belongs to the game model, and other views may well reason about it too, so putting the names on `Game` keeps one source of truth. An enum would mean changing the field's type and every comparison at once, which is more churn than this cleanup needs. With int constants, each edit is a pure literal swap, and the comparison operators stay exactly as they are.

The main thing to get right is that each name carries the same value as the literal it replaces. `GAME_START` must be 0, `GAME_PAUSE` 1, `GAME_PASS` 2, `GAME_LOST` 3 and `GAME_PASS_ALL` 4. More delicate is `Level.Level_10`. The old bound was 9 in both `>= 9` and `< 9`, so this only preserves behaviour if `Level_10` is 9. That would fit if levels are counted from zero, but I need to open `Level` and confirm it rather than assume. If it were 10, the tenth level would stop triggering the finished state, and the next-stage button would allow one more increment. I'll also reword the two comments so they speak of "the last level" instead of a number.

For consistency I'll do the same in `Game.setEniment`. There the call to `Level.getLevelEniment(maxLevel, 0)` should pass `Level.Model_simple`, and that also has to be checked to equal 0. The reset path that sets `Bulletflag.putongdanflag` should start in `GAME_START` as well. After this I'll search the project for any other place that writes or compares `game_status`, or passes a bare mode number, because a leftover literal would keep working but defeat the purpose.

A test should pin each constant to its old integer and `Level.Level_10` to 9, so a later renumbering fails loudly. Behaviourally, it should check four things. Reaching zero life gives the lost state. Pressing back gives the paused state. Finishing the last level gives the pass-all state while earlier levels give the pass state and raise the max level. The next-stage button stops advancing at the last level.